Text buttons in the action bar all get the same style, normal or highlighted, even when individual menu items ask for different styles. Each text button should follow the style set for its own item, so that one bar can hold both normal and highlighted buttons.

Right now bindTextMenuItem picks its layout from the fragment-wide textButtonStyle field. It inflates actionbar_text_btn_normal when that field equals TEXT_STYLE_NORMAL and actionbar_text_btn_highlight otherwise. The MenuItemData passed in carries its own textStyle, but the binding ignores it. So whatever style was set last on the fragment applies to every text item, and a per-item choice is lost. The fix is to read data.textStyle, since the item being bound is the natural owner of its look. Keeping the shared field and toggling it around each bind would be fragile and order-dependent.

I still need to check where textStyle gets set on MenuItemData. I also need to check whether anything still relies on textButtonStyle, probably as a default when an item is created. An item with no explicit style should still come out as one of the two layouts: any value other than TEXT_STYLE_NORMAL gives the highlight layout. A test should bind two items with different styles and confirm each inflates its matching layout.